The app never sets the theme colour that screens and widgets paint with, so anything that reads ThemeManager's theme data (for example the gradient on the language screen, or themed text views) can fail or show no colour. The theme should come from the app's primary colour at startup.

Today MobiquityconsumerApplication.onCreate gives CoreSDK its context and fills in the user's locale and the current app version, but it leaves ThemeManager.themeData unset. Screens such as UpdateLanguageActivity call Color.parseColor on the theme's primaryColor. Custom text views do the same with secondaryColor. With nothing set, these can throw during onCreate or construction. The test setup already has to put in a ColorDataModel by hand, and it says nothing on the build list sets the colours yet. The Application is the earliest single place every screen passes through, so I set the theme there and not in each activity.

I read R.color.colorPrimary, mask off the alpha and format it as a "#RRGGBB" string, because the consumers parse strings. I put that into a new ColorDataModel as primaryColor and also pass it to setGradientColor, so gradient users get the same colour. I still need to check whether secondaryColor is left null by default, because TextViewTitleSecondarySemibold parses it. A test should start the app and check that themeData.primaryColor parses and equals the masked colorPrimary.